The tablet download screen reaches into the download helper's internal lazy manager field to check whether work is still running. It also has to wrap every single task id in an array just to pause, resume or retry one download. This ties the screen to the holder's internals and adds noise at each call site. The screen should go through the holder's public way of getting the manager, and pausing, resuming or retrying one task should take the id directly. Behaviour should stay exactly the same. Separately, the adapter's checkbox-visibility flag should not be writable from outside the adapter.

Right now the refresh handler decides whether to reschedule message 143924 by reading DownloadManagerHolder.helper.downloadManagerLazy.isIdle. While the manager is busy, the handler posts itself again after 250 ms and refreshes the adapter. Once the manager is idle the loop stops. Reading a lazy field on a nested helper couples this screen to how the holder builds its manager. I want the screen to ask the holder for the manager through getDownloadManager() and read isIdle from that. The idle check itself, the 250 ms delay and the restart-only-on-sendEmptyMessage behaviour all stay as they are.

The tap handlers, both in the item-click path and in the second state switch, call DownloadManager.clearStopReason and stopDownloads with arrayOf(taskId). Each call only ever touches one task, so the array is ceremony. I'm changing those calls to pass taskId directly. This probably relies on the wrapper accepting a vararg or a single id, which belongs in the wrapper's own file, and I need to check that signature. If the parameter becomes a vararg, any other caller that still passes an array would need the spread operator, so I'll look at other call sites across the project.

The state mapping stays as it is. STOPPED and FAILED clear the stop reason, DOWNLOADING stops the download, COMPLETED goes to playback, and queued or removing tasks are ignored. The queryDownloadById early return on null also remains.

I'm also making DownloadAdapter.checkboxVisible private. Before doing that I need to confirm that nothing outside the adapter reads or writes it directly. If the activity toggles it from outside, that access has to go through an adapter method instead. checkedStates stays public.

A test should pin down three things. First, tapping a stopped or failed item results in exactly one clearStopReason call for that id. Second, tapping a downloading item results in exactly one stopDownloads call. Third, the refresh loop keeps posting while getDownloadManager().isIdle is false and stops posting once it becomes true.